Two problems when adding an item to an order. First, scanning a collective label opens the item screen with the model's first colour selected and saved, even when the label belongs to another version of the model. The item should open, and be saved, with the label's own colour. Second, the stock check only honours the last size row of the grade. A size that asks more pairs than are in stock passes whenever the last size fits. Any row over stock should block the save with the "Sem estoque" message, so orders are never taken beyond available stock.

Right now, when the item fragment loads its data, it fetches the model's available colours into mFichasTecnicasHD and always marks index 0 as selected. Later it assigns mFichasTecnicasHD[0] as the item's versao. Nothing from the scanned label reaches this point except the label code. Its fkVersao is dropped, so a label printed for a model's second colour yields an item in the first colour. The screen's selected-colour text and the saved PedidoItemTemp are both wrong.

The activity forwards a fixed set of keys to the fragment: STATUS, CODIGO_MODELO, ID_MODELOS, ID_PEDIDO_ITEM, CODIGO_ETIQUETA and one other. It builds a fresh Bundle, so any new extra has to be forwarded explicitly. I'll add a CODIGO_VERSAO constant next to the others and forward it as an int, which arrives as 0 when absent. In the fragment, I pick the initial colour once. It is the entry whose versao equals that int, falling back to firstOrNull. I mark that entry selected and assign the same object as the item's versao, so what is displayed and what is saved cannot drift apart. An empty list still returns earlier with a dialog, so the later assignment always has a colour. The fallback covers a plain product opened without a label, where the value is 0, and a label whose version isn't among the available colours. The scanner's route into this screen probably also needs to put the label's fkVersao under CODIGO_VERSAO. That still needs a look.

The stock problem is in validarEstoqueDisponivel and validarEstoqueAcabado in the view model. Each loops over the grade rows and reassigns success on every row. A comment in each even notes that the last row's result wins. A failing middle row is simply overwritten. I could AND the results together, but breaking out of the loop on the first failure is simpler. It also skips needless DAO lookups for the remaining rows. It gives the same answer: the first failing row fails the grade. An empty grade still returns false, because success starts false and the loop never runs. The old comments go, and the KDoc on both functions should say that one failing row fails the whole grade.

The exception path returns whatever the catch block already returns, and I'm not touching it. The order of rows only decides where the loop stops, not the result.

For tests, the setup label becomes version 2 of model 1002, both on the label header and its detail row. The scanner result JSON carries fkVersao 2 as well. The label test should assert that txtCorSelecionada reads "Cor: Branco" and that the saved item's versao name is "BRANCO". It should also keep the existing checks on model, label code, total pairs and size 35. That pins both the initial selection and the saved versao.

For stock, the colour/boxes/sizes test should first enter 61 pairs in size 34 with 2 boxes, which asks 122 against 120 in stock, and 1 in size 36, the last size, which fits. Saving must show a dialog starting with "Sem estoque" and leave no items. Under the old logic this case passes, because only the last row counts. Then the test corrects size 34 to 2, saves again, and expects the activity to finish with the item recorded. I'll rename the test to say that it rejects quantities above stock too.